In the user info screen, several local names are hard to follow. The HTTP callback for the user info request uses `codes` and `o` for its status code and payload. The firmware-upgrade and logout handlers each create a confirmation dialog, and those two are told apart only by a trailing digit (`finishDialog_new1` versus `finishDialog_new`). Anyone reading or changing these handlers has to work out which dialog is which. The names should say what each value is. What the screen does must not change: the requests, dialog texts, toasts, caching and logout flow all behave exactly as they do now.

In UserInfoActivity the `/api/userInfo` callback receives `(int codes, String msg, Object o)`. It parses `o.toString()` as a JSONObject, maps it to a UserInfoBean with Gson and caches it under "userinfo". Two click cases build FinishDialog_new instances. `userinfo_OTT` shows "确定后升级固件" and toasts "已是最新版本" when the state is 1. `userinfo_tuichu` shows "确定后退出登录" and, on state 1, runs the logout path. The two dialog variables differ only by the "1" suffix, so nothing in the name says which is the upgrade prompt and which is the logout prompt. `codes` and `o` also say nothing about what they hold.

I am renaming the callback parameters to `code` and `data`, and the dialogs to `upgradeDialog` and `logoutDialog`. I am not extracting a helper that builds a confirm dialog. The two handlers do differ only in message and in the action for state 1, so a helper is possible, but that is a structural change. Here I only want clearer names with identical behaviour. Each renamed dialog is used inside its own anonymous callback, so the new name has to stay effectively final. A plain local rename keeps that true. Both names live in the same scope, since the `case` labels of the switch share one block, so they must not collide. They don't. `codes` seems unused in the callback as it stands, so renaming it has no runtime effect. I still need to check the rest of that method, outside the part I am touching, for other uses of `o` or `codes`.

Nearby files get the same treatment. FinishDialog_new's constructor parameter becomes `message`, VerDialog's becomes `title`, and ArchivesActivity's permission array `ss` becomes `permissions`. There is nothing new to test. A manual pass should confirm that both dialogs still show their texts and dismiss on any state. State 1 should still produce the toast for the upgrade dialog and start logout for the logout dialog. The user info response should still populate the screen.